InteractionListAdapter, the adapter for the bottom sheet's action list, refers to unclear helpers: an `f0.d_2` import, an `m()` call for the holder position, and a `secondButton` binding. It should use the standard AndroidX APIs and the real item view, so the list builds and each row shows its icon and title.

Today the adapter's `currentItem` extension gets the holder's position through `m()`. It keeps the value only when it falls in `0 until itemCount` and then looks up the item. Binding loads the icon through `d_2.getDrawable` and sets text on `binding.secondButton`. These names are unclear, and the item binding probably has no `secondButton` at all. I want the position to come from `bindingAdapterPosition`, since the range check already handles the no-position value by turning it into null. I also want `ContextCompat.getDrawable` for the icon and the `button` view for both the icon and the title.

The bottom sheet fragment and the DI module are being moved to plain library calls in the same way, so this adapter should match them. A test should check that a tap on a bound row passes its ActionType to onInteractionClicked, and that a stale holder gives null without crashing.